Plane and ship route lines in PlaneView do not follow the view's position and transform the way the rest of the view does. Also, the ShapeRenderer that draws them is never freed when the view is disposed, so its native resources leak. Routes should draw aligned with the view, and disposal should release everything the view owns.

In the draw path I build matrix4 from the batch's projection times computeTransform(). Then I call shapeRenderer.begin() and only afterwards setProjectionMatrix(matrix4). In libGDX, ShapeRenderer captures the combined matrix when begin() runs. A projection set after begin() probably does not apply until the next flush or begin, so the first route lines use a stale matrix. The fix is to set the projection before begin(). I considered leaving the order and forcing a flush, but that is clumsier than simply reordering the two calls.

In dispose(), the block unloads the fly textures (fly2spath, fly3path, fly3spath and others) but leaves shapeRenderer alone. ShapeRenderer is Disposable, so I dispose it in that same block. I still need to check that draw is never called after dispose and that the renderer is not shared with other code.

A test should check two things. After begin(), the renderer's combined matrix equals matrix4. After dispose(), the renderer has been disposed.